When the profile request fails, the "me" screen still reacts to taps on the name, avatar and collection count before any profile has loaded. These taps should do nothing until user info exists, so the screen never opens pages built on a missing profile.

In UserInfoFragment, the click handlers for tv_name, iv_head and tv_collect_num probably read fields from userInfo or pass it to the next screen. If my/getUserInfo fails, userInfo stays null. A tap then either crashes on the null or starts an activity with nothing to show. The fix I have in mind is a null check on userInfo at the top of these handlers, so they return without navigating. The other option is to disable the views until the profile arrives, but then I would have to re-enable them on every success and refresh path, which is easier to get wrong than a single guard. Other handlers on this screen that touch the profile still need a look for the same problem.

The test logs in, makes the server route fail with "网络繁忙", and opens the fragment. It asserts that userInfo is null and that tapping each of the three views starts nothing, meaning tap returns null.